The presenter's content path name is declared as never null, but the path helper it reads from can have no current path. Slot machine game start and end logging should send an empty name in that case instead of failing, so the nullability must be stated honestly.

Today `PresenterImpl` exposes `contentPathName` as a non-null `String` taken straight from `pathHelper.getCurrentContentPathName()`. `ProcessingAnimationPresenterImpl` already treats that call's result as nullable, so it can probably be null. In `SlotMachinesPresenterAction`, both `SlotsGameEventProperties` calls, one for the game start and one for the game end when `freeSpinsRemaining` is 0, put `?: ""` after the property. Against a non-null type that fallback is dead code. If the path is missing, the getter probably fails before the fallback can act.

I am replacing the property with `getContentPathName(): String?` on the `Presenter` interface and in `PresenterImpl`. I am not hiding the null behind a default inside the getter, because each caller should choose its own fallback. Here the existing `?: ""` becomes meaningful, and `AuthenticationPresenterImpl` also has to switch to the new call. A test should check that both slot events carry "" when the helper returns null and the real name otherwise, with the id still `roundNumber * 7 + machineId`.